Language lookups on text tables go stale or come out incomplete. If a table that already has derived tables is later made to derive from another table, the new parent's recursive lookups miss the grandchildren. Removing that link leaves them behind. The list of all language codes returned recursively is never refreshed after the set of derived tables changes. Under concurrent access, a reader can also see a half-built language map. Recursive language lookups should always reflect the current derivation tree, whatever order links are made or broken in, and should be consistent under concurrent use.

When the DERIVES property resolves, the table stores `derivesTable` and calls `resolution.addDerived(this)`. On removal it calls `reference.removeDerived(this)`. That registers only this table with its parent. Whatever `addDerived` does with the recursive bookkeeping, the tables already below this one are not handed to the parent. Tree links can be made in any order, for example C derives B before B derives A. In that case A's `allDerivedTables` probably never learns about C. So `getAllDerivedTextTablesRecursive`, `getAllLanguagesMapRecursive` and `getAllLanguageCodesRecursive` on A miss C's language. After B's link to A is removed, C may linger in A's list.

The fix I want is to walk this table's own `getAllDerivedTextTablesRecursive()` when the link is made, calling `addDerivedRecursive` on the new parent for each descendant. When the link is broken I call `removeDerivedRecursive` for each one. I still need to check whether `addDerivedRecursive` and `removeDerivedRecursive` pass entries further up through the parent's own `derivesTable`. If they do, great-grandparents are covered too. If not, that needs its own fix. Each table has a single `derivesTable`, so the structure is a tree and a descendant cannot reach the parent by two paths. Removing every descendant on unlink should therefore not drop an entry that is still reachable another way.

The second problem is cache invalidation. Adding or removing a recursive derived table clears `allDerivedArray` and `allByLanguageRecursive`, but not `languageCodeArray`. Once a caller has asked for the language codes, later changes to the tree never show up in them. That cache has to be cleared in the same synchronized blocks as the others.

The third problem is publication. `getDerivedLanguagesMap` and `getAllLanguagesMapRecursive` read the field outside the lock first. Inside the lock, the current code assigns a new empty `HashMap` to the field and fills it afterwards. An unsynchronized reader can pick up that map while it is still being filled. I'll build each map in a local variable and assign the field only when it is complete. I still need to check whether these fields are volatile, since a lock-free first read depends on that for safe publication.

`getAllLanguageCodesRecursive` builds its array with no lock at all. The comment says racing builders are harmless, but that is no longer true once invalidation clears the field. A builder could read the map, get pre-empted while an invalidation runs, and then publish an array built from the old map after the clear. Building under `synchronized(this)`, with a re-check for null, matches the other caches and orders the build against invalidation. Since `getAllLanguagesMapRecursive` takes the same monitor, the nested acquisition is reentrant and fine. The returned array is still cloned, so callers cannot change the cache.

A test should build a chain where the lower link comes first: C with its own language code derives B, and then B derives A. It should check that A's recursive language codes and recursive language map include C. It should also call `getAllLanguageCodesRecursive` on A before linking B, then again after, to confirm the result is refreshed rather than stale. Removing the DERIVES link from B should then drop both B's and C's codes from A. A concurrent test that hammers the lookups while links change would be useful, but it is probably flaky as a pinning test. The ordering and invalidation checks matter most.